DouYinGestureView still depends on the old gesture helper and on the old layer-level listener interface, which live under the short `gesture` and `layer` packages. The project is moving its gesture handling into the `dyp.com.library.nico.view.hierachy.impl.gesture` package, where the listener callbacks have different names. This view should build against that gesture API. Its behaviour must not change: single and double taps go to the GestureView listener, and scroll callbacks are ignored.

Right now the view builds a GestureDetectorHelper from the context and itself, then gives it an anonymous GestureLayer.GestureListener. That listener forwards onDoubleTap, and the single-tap callback, to the `listener` field, but only when the field is non-null. The horizontal and vertical scroll callbacks and onScrollStart/onScrollEnd are empty. The view needs nothing else from the helper. What forces the edit is the move of the detector and listener into the hierachy.impl.gesture package, where they are named GestureControl and GestureListener. The listener there reports distances instead of scroll coordinates: onHorizontalDistance, onLeftVerticalDistance and onRightVerticalDistance, each taking deltaStartTouch and deltaThisTouch. It also has onGestureStart and onGestureEnd, and it is set through setOnGestureControlListener.

I could keep a thin adapter that wraps the old interface, but that would leave a dependency on the package being phased out. So I'm switching the imports, the construction and the overridden signatures directly. The tap bodies stay as they are, and the distance and start/end methods stay empty. The null check on `listener` stays too, because the comment relies on it: the listener may be set after construction, and taps that arrive before then are dropped. I'll also update the class doc to name GestureControl.

I still need to confirm that the tap callback names are the same on the new GestureListener, and that GestureControl's constructor takes (Context, View) and attaches itself to the view's touch events the way the old helper did. Other callers of the old helper probably need the same migration, much like the move of the indicator's ScreenUtil calls to ScreenUtils.dpToPxWithContext. A test should check that single and double taps reach the GestureView listener, that drags reach it through neither callback, and that a tap before the listener is set does not crash.